The billing address repository refers to RxJava through single-letter names like rx.c, z2 and V1, which nobody can read or maintain. Its code should use RxJava's real public API names, matching the operators and other repositories being cleaned up alongside it, with behaviour unchanged.

Today getBillingAddress builds a stream from loadBillingAddress through rx.c.z2 and then filters it with V1 against isPresent. saveBillingAddress wraps storeBillingAddress in the same z2 call. Judging by how they are used, z2 is probably fromCallable and V1 is probably filter, and rx.c is probably Observable. I need to confirm that against the library before I rename anything, because a wrong guess would quietly change behaviour. The sibling classes are being moved to Observable, Observable.Operator, Subscriber and Subscribers together, so this repository should take the same names. Keeping a local alias for any of them would only add another layer to decode. The interface BillingAddressDataSource probably declares these return types as well, so it needs the same change, and so do its callers.

Behaviour must stay exactly the same. The load stays lazy, an absent or unparseable address still gives an empty stream, and an exception from storeBillingAddress still comes out as an onError. A test should pin down all three: a stored address emits one item, no stored value or bad JSON emits nothing and then completes, and a save emits the stored address.